SubmitOrderWrapper has an accessor named getOrderNumber() that really returns the transaction_result value. The name misleads callers into treating a transaction outcome as an order number. The accessor should be named for what it holds so that serialization, equality and callers read correctly.

Today the generated value class stores a field called transactionResult, and the Gson adapter writes it under the JSON name "transaction_result". The public accessor exposing it, though, is getOrderNumber(). The cause is a mismatch between the accessor's name and the data it carries. Renaming the field to match the accessor would be worse, because the wire name and the stored meaning are both "transaction result". So I am renaming the abstract method to getTransactionResult() in SubmitOrderWrapper. The generated subclass's override and its equals comparison then have to use that name too, and so does the adapter's write path, which null-checks the accessor and writes its value.

Equals still compares the Integer with equals(), and it still treats two nulls as equal. The write method still omits the key when the value is null. The adapter field is still called orderNumberAdapter, which is unclear but harmless. A test should check that round-tripping JSON with "transaction_result" fills getTransactionResult(). It should also check that equals still matches boxed integers outside the small cached range. Any remaining callers of getOrderNumber() still need a look.